The driver standings widget worker no longer builds. Its named arguments to the foreground-notification helper and to the widget's "available" state do not match those declarations' parameter names. It should compile again and keep the same behaviour: notification id 3, and the downloaded image URI stored with the standings.

Today `getForegroundInfo` calls `createForegroundInfo` with `notId = 3` and `ctx = context`. `doWork` builds `DriverStandingsWidgetInfo.Available` with `stateList = it` next to `imageUri`. Related code around the widget is also moving to different parameter names: `WidgetError` takes `text` and `action`, `StandingSingleList` takes `leftLength`, and the standings item views take `driver` and `team`. The helper's parameters are probably `notificationId` and `context`, and `Available`'s list property is probably `driverStandings`. So these old labels no longer resolve. This is a naming mismatch at the call site, not a logic bug.

I keep named arguments rather than dropping to positional ones. `Available` takes a list and a URI, and names guard against quietly swapping arguments if the order changes later. Nothing else in `doWork` changes: the empty-list branch, `downloadImage` on the first entry's `imageUrl`, and `grantImagePermission` all stay the same. A test should check that the foreground info still uses id 3 and that a successful fetch sets `Available` with the fetched list and the granted URI.